After choosing band, then iPod, then band again, the second band press does not switch the head unit back to band. It sends the follow-up band command instead, because the band state left over from before the iPod press is still treated as current. Pressing band after iPod should reselect the band source, just as it does after AUX, USB or BT.

The band handler sets mStrMode to "band" and then checks BANDMODETEST. If the flag is false, the handler switches the source to band. The flag is set only when a request array was built. If the flag is true, the handler assumes band is already active and sends command 26, which with its arguments totals 28. According to the comment, AUX, USB and BT clear the flag, but the iPod branch does not. That branch sets BANDCHECK to false and mStrMode to "ipod" and leaves BANDMODETEST true. A band press after iPod then sends 26 instead of reselecting band. The fix is to clear BANDMODETEST in the iPod branch next to BANDCHECK, the same way the other sources do, and to update the comment so iPod is listed as clearing the flag.

The test should press band and wait for mode 4. Then it should press iPod and band quickly, before the head unit answers, and check two things: exactly two more messages arrive, and the mode ends back at 4. The back-to-back presses matter because they catch the case where the second band press is sent as the command 26 follow-up instead of a source switch.